In the generated sign and colour questions, answers that are a single digit look like empty options, so the base class hides some buttons. Also, the correct answer almost always sits on the same button. Options should display with letters like the banks do, and the correct position should vary between questions.

Right now fillTest writes the bare answer text onto ansA to ansD. The doc comment I am adding notes that biled_1 hides options C, D and F when their text is one character long. So a one-digit answer, such as a number, is taken for an empty option and its button disappears. I will prefix each option with its letter from "ABCD" and ". ", matching the format of the banks. test_answer is read from ans[place] after the prefix is written, so it includes the letter and should still compare consistently with whatever the button click reports. That comparison is probably worth a look.

The position comes from new Random(currentQuestionIndex).nextInt(4). Seeding by index keeps review in the same order, and I want to keep that. But with small seeds the first output barely changes, so place is nearly constant. Discarding one nextInt() before drawing is the minimal fix and keeps everything deterministic. A test should check that place varies across small indices, that it is identical for the same index, and that single-digit answers stay visible.